When the list-of-intervals dialog is recreated (for example after rotation or process restore) while it is hidden, the user's edits to set descriptions and images are lost and the dialog falls back to the tabata's stored values. If the image flag was never saved, it comes back false even when intervals have images. State should survive recreation whenever the dialog exists, and missing flags should fall back to the intervals.

Right now onSaveInstanceState writes setDescriptions, setUrls, the last description and image indices and the rest only when getDialog() is non-null and isShowing(). A dialog that exists but is hidden at save time writes nothing, so on recreation the edits are gone and the tabata's stored values are reloaded. Worse, the creation path treats any non-null savedInstanceState as meaning the flag was saved: it reads getBoolean(HAS_ANY_IMAGES) with an implicit default of false. When the bundle exists but the dialog state was skipped, hasAnyImages becomes false, and the image loader decision that follows is then probably wrong.

I'm fixing both ends. The save condition drops the isShowing() check so state is kept whenever d is non-null. On the read side I give getBoolean a default of TabataIntervals.hasImages(intervals), the same way the index reads already default to 1. That keeps the fallback right if the dialog is null at save time or the bundle comes from an older save. A test should recreate the dialog after hiding it and check that edited descriptions and images remain. It should also restore from a bundle without HAS_ANY_IMAGES while the intervals contain images and check that hasAnyImages is true.